The permission and owner helpers in FileAttributes return a true/false result that means little. False is returned both for real failures and for cases the docs call harmless, such as a null or non-octal mode that leaves the file unchanged. Callers can't tell these apart. The operations should just apply what they can, with no misleading status.

Right now setMode returns false when the system isn't Unix, when the file doesn't exist, and when the mode won't parse and useDefault is off. It also returns false when setPosixFilePermissions throws, and that failure already goes to stderr. setPermissions ANDs the results over the tree, apply ANDs across kinds, and setOwner returns false for a null owner. So "false" lumps a documented no-op together with an I/O error. I could split that into an enum or throw exceptions, but the class already treats failure as something to log and move past. The cleaner contract is to make all of these void, including setAttributes and the private helpers, and keep the stderr messages as they are. Every caller of these public methods needs a look, because any that branch on the result will stop compiling.

The test should check effects, not return values. Mode 0751 should give rwxr-x--x. "rwx" and null should leave the file's mode unchanged. A recursive run with useDefault should give rwxr-xr-x on the folder and rw-r--r-- on the file. apply with 700 recursively should reach the file. A missing path should not be created.